The alarm playback class is hard to read and review. Parameters and locals carry meaningless names (z2, obj, obj2, str, i, z, hashMap2), indentation inside the sound and vibration methods is ragged, the player calls are wrapped in null checks that cannot fail right after the player is created, and the vibrator lookup uses a raw string. Anyone touching the alarm code has to decode it first. I want the class tidied so names say what they hold and the structure is plain, with no change to how alarms play, stop, vibrate, or report results.

Today the class overloads two Object fields, target and context, across several roles selected by kind. The meaning of each method is buried under noise. notifyResults takes a boolean called z2 and copies both maps into hashMap and hashMap2. The three-argument constructor takes obj and obj2. addEntry takes obj and str. playNotificationSound and playAlarmSound return a flag called z. The Javadoc even has to mention z2 by name. Nothing is functionally broken here. The cost is that every reader must work out the roles again, so the fix is renaming and reformatting rather than any redesign.

I rename z2 to failAll, because that is exactly what the doc comment says it does, and I update the comment to match. The map copies become contextCopy and targetCopy. In toString, sizeOfSub becomes entryCount. The constructor parameters become target and context, matching the fields they feed. addEntry gets value and name, and I collapse its temporary into a single add of name + '=' + value. That keeps the documented "id=5" form, because the argument order stays (value, name). submitTask reads result.code directly instead of caching it in i. The boolean in both play methods becomes played.

I looked at a few structural simplifications and kept each one only where it cannot change behaviour. In notifyResults I synchronize on this.context and this.target directly. The cast to Map never changed which monitor is taken, and the later new HashMap((Map) ...) still casts. Replacing booleanValue() with auto-unboxing still throws on a null value, just as before. In both play methods, target is assigned a new MediaPlayer a few lines before, so the repeated "if (this.target != null)" guards before each player call are dead, and I drop them. In the catch blocks I keep the guard, because the exception may come before the assignment. In stopPlayback the outer null check already covers the inner calls, so the inner checks go. The ternary "vibrator != null ? vibrator.hasVibrator() : false" becomes a plain &&, which is equivalent.

The vibrator lookup uses the literal "vibrator". I switch to Context.VIBRATOR_SERVICE, which holds the same value but states the intent and survives a search for the constant. That needs an import of android.content.Context. I also normalise the indentation in the try/catch blocks and remove the "// java.lang.Object" note on the toString override.

There are edge cases I must not disturb. In stopPlayback, target is still cleared even if release throws, and the comment there already states this. In the play methods, failure still releases any half-built player, nulls target, and returns false. attachPlaybackListeners still runs only after a successful start. The first loop in notifyResults still throws ClassCastException for every entry it selects. I leave that path exactly as it is, since a rename pass has no business changing it. Beyond the one import, no other file is affected, because every public signature keeps its types and order. Callers of the renamed-parameter constructor and addEntry are probably unaffected, though a quick search is worth doing.

Tests should pin down the behaviour this cleanup claims to keep. addEntry(5, "id") should produce "id=5" in the toString output, with ", " between entries. notifyResults with failAll false should fail only the target entries mapped to true, and with failAll true it should fail all of them. submitTask should route code 0 to the result runnable and any other code to the failure runnable with that code. Playback failure should return false and leave target null. stopPlayback should leave target null even when no player exists.